The shop server's user is stored in the person model under name fields that have nothing to do with what they hold. The user id goes in firstName, the display name in lastName, the email in middleName, the state id in phone, the city id in email, the locality in notes, the locality id in mobile and the auth key in suffix. Every reader has to know this mapping, which today lives only in a comment on UserService. A mismatched getter quietly saves the wrong preference. The model should expose the user's real fields under their own names.

PersonBase is the model the user service fills from the server's JSON. Its fields are firstName, middleName, lastName, suffix, phone, email, mobile and notes, along with verified, prefix, salutation, gender and alternatePhone. UserService.fill puts "userId" into firstName, "name" into lastName, "email" into middleName, "stateId" into phone, "cityId" into email, "locality" into notes, "localityId" into mobile and "authkey" into suffix. UserVerificationActivity.saveData and the registration path then read them back through the same mismatched getters, for example getSuffix for the auth key and getEmail for the city id. That last one is the worst trap, because a method named getEmail does not return the email. The comment on UserService is the only record of the mapping.

The fix is to give PersonBase fields and accessors that match the payload: userId, name, email, stateId, cityId, localityId, locality and authKey. The old contact-name fields that served only as slots go away. I could keep the old names and add aliases, but that would leave two ways to reach each value and keep the trap around. Renaming outright lets the compiler point at every caller. I'm leaving prefix, salutation, gender and alternatePhone alone, since nothing here reuses them.

PersonDetails overrides four accessors with its own shadow fields, currently firstName2, lastName2, middleName2 and suffix2. Those overrides have to move to the new names: getUserId/setUserId, getName/setName, getEmail/setEmail and getAuthKey/setAuthKey. Both class comments should say that these four are the overridden ones. The email override deserves care. In the old code the PersonDetails email override didn't exist, because email held the city id. Now the real email is overridden, and cityId lives in its own field in PersonBase, so fill still reaches it correctly for either type. Keeping the email override is what preserves the old behaviour, since the email used to sit in middleName, which PersonDetails already overrode.

The callers to update are UserService.fill, which drops its mapping comment, every getter call in UserVerificationActivity, and ShopServicesTest. Other callers of the old accessors probably exist and still need a look. A test should check that after verifyOtp the user's getName and getAuthKey return the server's values. It should also check that after registerUser the registered PersonDetails returns its name and an auth key starting with "key-", so the override path is covered.